The generated serializer for Metric still refers to placeholder types, StructureDecoder and StructureEncoder, and to a structure-wide defaults check. These do not line up with the kotlinx.serialization API that the other data classes are being moved onto. Metric should decode and encode through the library's own composite encoding types. The "write defaults" decision for the icon should be made for that element. Wire behaviour should otherwise stay the same, so saved and transmitted metrics still round-trip.

Today Metric's serializer opens a structure and holds the result as the placeholder StructureDecoder or StructureEncoder. When encoding, it writes label and value at indices 0 and 1 every time. It writes icon at index 2 only if shouldEncodeDefaults(descriptor) returns true or the icon is not "". That defaults query is asked of the whole descriptor. The real kotlinx.serialization API is beginStructure, which returns CompositeDecoder and CompositeEncoder, and its per-element check is shouldEncodeElementDefault(descriptor, index). Sibling classes such as MissingView and UserBrief are getting the same treatment, so I want Metric to match them and not keep its own placeholder imports.

The fix is to import the kotlinx composite types, retype the local variables, and pass index 2 to shouldEncodeElementDefault, since that is the icon's slot. I considered keeping a structure-level defaults query through some shim, but the library asks this question per element, and passing the index lets formats decide field by field. The decode path keeps its presence-mask logic; only the declared type changes. The edge case is an empty icon. It should still be skipped unless the format asks for defaults, and it should decode back to "" through the constructor default. A test should round-trip a Metric with an empty icon and one with a non-empty icon, with defaults off and with defaults on.